The adapter view types are bare integers (20 for Bluetooth devices, 50 for demand headers). They are repeated between item managers and the fragments that register them, so the two can drift apart unnoticed. Each view type should be defined once and shared by every place that uses it.

Right now BandSelectorFragment passes the literal 20 as the view type when it attaches its Bluetooth device manager. BluetoothDeviceItemManager also passes 20 to the DataBindingItemManager constructor. ServiceChooserFragment uses 50 for the NeoDemandHeaderItemManager. Nothing links these duplicates. If someone changes one value, the fragment's registration and the manager's own type silently disagree, and probably the adapter then picks the wrong manager or fails to match. I'll define named constants in the domain package, TYPE_BLUETOOTH_DEVICE and TYPE_DEMAND_HEADER, and use them at each call site.

The values have to stay 20 and 50 so adapter behaviour is unchanged. Top-level constants are simpler than a companion on one manager, and any fragment can import them. I also need to check the other literal view types, such as the one for DemandDescription, for clashes. A small test should assert that the constants stay distinct, and that each manager reports the same type its fragment registers.